The settings entry on the "My" screen currently opens the general settings page. Users reaching settings from this screen should land directly on message notification settings. Notification preferences are what they need here, and general options are being offered elsewhere.

Right now MyActivity wires a click listener that builds an Intent for SettingActivityNew and starts it. General options like language and cache clearing are moving into a separate common-settings screen, which shows a notification entry only when launched with the wangxin extra equal to 1. So from the My screen the button should open SettingMessageNotifyActivity directly. I am keeping the same plain Intent with no extras rather than routing through the common screen, which would add an extra step.

The change is small: swap the import and the class in the Intent. I still need to check whether SettingActivityNew has other callers before anything retires it, and that SettingMessageNotifyActivity is declared in the manifest. A test should confirm that tapping the settings entry on the My screen starts SettingMessageNotifyActivity and no longer starts SettingActivityNew.